In DownloadingFragment the variable holding the size of the app's download folder is called availableSize. It really holds the space already used, while the free memory comes from a separate call. The misleading name invites mistakes when someone edits the storage label, so the name should say what the value is.

The fragment builds a File for the "fennotra" folder under external storage. If the folder exists, it formats StorageUtil.getFileSize of it through FormetFileSize. Otherwise it uses "0.0M". That string goes into the "已使用" (used) part of the label, and StorageUtil.getInternalFreeMemory fills the "可用" (available) part. Calling the first value availableSize mixes up the two halves of the label. I'll rename it to usedSize in the declaration, both branches and the setText concatenation. This is a pure rename with no behaviour change, in line with the other misleading local and field names being cleaned up in the same pass.

The variable is local to the try block, so nothing outside the method refers to it. A quick compile is the real check, and other files referencing the fragment need no updates. If anything is tested, it should confirm the label still reads used size, then slash, then free memory, and still shows "0.0M" when the folder is missing.